The OVM59 TLM-connection check no longer matches the reworked shared lint helpers and hid-visitor callback, which other checks have already moved to. It needs to build against them again, and it must still report connect calls made outside the connect phase exactly as before.

Right now the visitor in this check requires the current hid object to be an RfHidHolder and casts it to reach the scope. A bare connect(..) with no receiver, or a receiver that is not a subclass of the port base, makes it return true and skip the call. Later, when the enclosing function is not the connect phase, it asks LintUtils whether the connect phase function indirectly calls parentFunction, and if so it reports "TLM connection indirectly called from …". The shared utilities have been reorganised. Check_R_1201 already tests and casts the visitor's `holder` rather than the older per-hid variable, so this check has to follow the same pattern. The indirect-call query also goes through the renamed reachability helper.

I keep the conditions, messages and early returns as they are, and only swap in the holder and the new helper. I still need to confirm that the new helper takes its arguments in the same order and means the same thing, so that the connect phase reaching parentFunction is what counts. A test should pin down three cases: port_.connect inside the connect phase gives no hit, inside a helper that the connect phase calls gives the "indirectly called" hit, and a bare connect(..) is skipped.